Each Font object keeps its own cache of generated bitmap fonts, and changing the split width throws that whole cache away. As a result, text at the same size gets regenerated again and again, both when the split width switches back and forth and across separate Font objects. I want generated fonts reused for any size and split width combination already seen, so switching is cheap.

Right now `fonts` is an instance HashMap keyed only by size. Because the split width is baked into the generated BitmapFont through `p.spaceX = split`, `setSplitWidth` has to clear the map whenever the width changes. Otherwise a cached font would carry the wrong spacing. The cost is that alternating between two widths regenerates every size each time. Every Font instance also builds its own copies even though `generator` is already static and shared. The real identity of a generated font is the pair of size and split, so I'll key the cache on both with a string like size + "/" + split. I'll make the map static so all Font objects share it, just like the generator. Once the key captures split, `setSplitWidth` only needs to store the value. Nothing needs clearing.

The catch is that nothing in the cache is ever disposed or evicted. Memory grows with each distinct size and split combination. That seems acceptable for the limited set of sizes a game uses, but it's worth keeping in mind. Offsets move drawn text and aren't part of generation, so they stay out of the key. A test should check a few things. Setting a split width, then another, then the first again should return the same BitmapFont instance as before. Two Font objects at the same size and split should get the identical BitmapFont.